In both cascade pickers, the full-screen dialog and the regular one, picking an item that opens the next level switches the view to that level. Until the app's callback supplies the new list, though, the rows of the level above stay on screen. A user who taps one of those stale rows selects an item from a list that is not the one being indexed, or reads an unrelated entry. While a level waits for its data, it should show no rows, only the footer.

When a level-1 pick leads on to level 2, the adapter is switched with setType(2), the view scrolls to the top and startChooseSecond is called. The adapter's data array is left as it was, though. mSecondList keeps its old contents until setSecondList replaces them, and the old comment says exactly that. The same holds for levels 3 and 4 with mThirdList and mForthList. So while the callback is pending, probably asynchronously, the screen still shows the previous level's rows. A tap there indexes mSecondList or a later list by a position that belongs to another list.

My fix is that, right after setType, I give each level a fresh empty ArrayList and hand it to mAdapter.setDataArray before calling back. The field and the adapter then always agree, and setSecondList and its siblings replace the list as before. I create a new list rather than clearing the old one, because the old instance may be referenced elsewhere, for example by whatever the callback passed in. I apply the same change to the dialog that is not full-screen, so the two stay consistent, and I update the comment there too. The footer still counts as a row, so an empty level shows exactly one item.

A test should open a dialog with two items and tap the second. It should assert that the adapter count is 1, which is only the footer, and then supply a list. A tap at that point must reach startChooseThird with the new child. Since an empty data array now sits next to the footer, I also want the adapter's footer removal to report the footer's position after the data, so that is worth pinning down too.